The network-availability holder only exposes a writable "online" flow and its read-only view, and callers write to the flow directly. There is no single place to report a connectivity change and no way to observe an offline flag. The holder should own how network state is updated and expose an offline signal alongside the online one, so screens can react when the device goes offline.

Today UiStateHolder is an abstract class with two static fields. trueFlow is a mutable state flow that starts at true and is built by StateFlowFactory.create. sharedFlow wraps it in a SignalFlowWrapper, which works as the read-only view. These wrapper types are unclear helpers, and the neighbouring holders (SignatureState, MessageCenterViewModel, AdEntitlementManager) are moving to kotlinx.coroutines MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'll do the same here so every consumer sees standard StateFlow types. The static initialiser still relies on textual field order, so trueFlow exists before it is wrapped.

To give updates one entry point, I'll make the class final with a private constructor and an INSTANCE singleton. It gets setNetworkState(boolean), which writes available to trueFlow and its negation to a new isOffline flow that starts at false. Both initial values agree, since online starts true. The two writes are not atomic, so a collector could briefly see both flags disagree. Call sites that write trueFlow directly probably need to move to setNetworkState, and anything typed against SignalFlowWrapper needs updating. A test should check that each call leaves trueFlow and isOffline as opposites, and that sharedFlow reflects the latest value.